The subscription listener no longer builds because the helper it uses to reach the application instance has moved and its accessor was renamed. It also launches its background work on a dispatcher referenced through an unclear name (`Mc.d_2.b`), which makes the threading hard to read and review. I want the listener to compile against the current application-context helper and to run that work on the standard IO dispatcher, with no change in behaviour.

Both purchase callbacks in SubscriptionListener do the same thing. They store the purchase token in AppPreferences, mark the premium flag, and get the application through `AppExtensions.getApplicationReference().get()!!` cast to MediaPlayerApplication. They then call `onPremiumChanged`, turn ads off via AppResumeAds, and start two coroutines on `activity.lifecycleScope` with `Mc.d_2.b`. The application lookup now lives in a holder in `viewutil` whose accessor is `getAppReference`. The dispatcher name tells a reader nothing about which thread the work runs on.

I'll import the holder under the alias `AppExtensions`. That way the call sites in this file only change the method name and don't need a full rename, which keeps the edit small. I'll swap `Mc.d_2.b` for `Dispatchers.IO`, since these blocks are meant for background I/O. That dispatcher is probably what the unclear reference resolved to, but I still need to confirm that before relying on it. The alias is a little misleading, because the name no longer matches the class. I'll accept that for now rather than touch every line of the callbacks. The coroutine bodies and everything else stay exactly as they are.

Other files that import `extensions.AppExtensions` or call `getApplicationReference` probably need the same update, and I should search for them. A test should check that both callbacks still resolve the application through the new accessor and still disable ads. It should also confirm the launched coroutines run on IO rather than the main thread. A clean compile of the module is the first check.